When a user edits a saved delivery address, the app sends the name, phone number and address details in the request URL, even though the request is a POST. These personal details belong in the request body, not in the URL, where they can end up in logs and other records of requests.

At present, AddessDialog builds one string that holds the ConsigneeServlet URL with op=updateConsignee, userId and consigneeId. It then adds name, phone, simpleaddr, detailaddr and the other fields as query parameters, opens an HttpURLConnection with setRequestMethod("POST"), and writes nothing to it. So "POST" is only a label, and the phone number and address all travel in the URL. The fix is to end the URL at bean.id and put the remaining fields into a separate form-encoded body string. I then call setDoOutput(true) and write the body as UTF-8 bytes before the response is read. That keeps the identifiers routing the request in the URL and the personal data out of it. It also matches how the add-address paths in Addressgl and Harvest are being reworked. The values are joined raw, as before, so a name containing "&" or "=" would still break the form fields. That probably needs encoding at some point.

The test should check that the URLs recorded for the update contain none of the typed values, such as 13900000000. It should also check that the dialog still finishes afterwards.